An empty signature question cannot be saved even when its section is optional. Optional sections should let the user leave the signature blank and move on. Saving should succeed, and no content Uri should be stored on the response, so nothing falsely looks signed.

Today, saving a signature question with an empty canvas fails. `ui.save(k.section)` returns false, and the validation message reads `error_section_not_answered`. The existing test only covers the required case, so I can't tell from it what happens when the section is optional. The probable cause is that the signature save path treats an empty path as an error before it checks `isRequired`, or that it writes a content Uri for an empty signature anyway. I'll check the save logic and gate the error on the section being required. When the signature is blank and optional, save should leave the response's content Uri null and should not write an empty image.

To pin this down, I'll extend the existing test rather than add a new one. After the required-section failure, it calls `k.section.setRequired(false)`, asserts that `save` returns true, and asserts that `response.getContentUri()` is null. Other question types are being brought into line the same way, so I'll keep the behaviour consistent: an optional section saves an unanswered question as empty rather than rejecting it.